The methods that build remote proxies for StreamWriter and StreamReader each do their own lazy lookup of the target type before creating the constructor info. This repeats type resolution inline and clutters the proxy path. The proxy branches should just use the already-resolved types, with behaviour unchanged.

Right now, in the remote branch of each factory, after filling the three-element args array, the code checks whether streamWriterType (or streamReaderType) is null. If it is, it resolves the type through Type.GetTypeFromHandle(Class.forName(TypeUtils.getJavaClassName(...))). Only then does it call ConstructorInfo.CreateConstructorInfo with the ctor signature and pass the result to RemotingHelper.CreateTransparentProxy. The guard repeats type resolution inside each method and pulls Class.forName into the call path. The fields are probably assigned when the class is set up, so I want these methods to rely on that and drop the inline lookup. I prefer that over moving the lazy check into a shared helper, which would keep two ways of initialising the same fields.

The risk is ordering. If either field can still be null when these methods first run, CreateConstructorInfo gets a null type and proxy creation breaks. So I still need to check where both fields are assigned and confirm it happens before any call, including the very first. A test should create a remote StreamWriter and a remote StreamReader as the first use of the class. It should assert that each proxy is built against the right type with the expected constructor signature.